The text-editing handle only works with the old text element type. It should wrap the board's decorator-based text element, so editing, moving and resizing text keep working after the element model changes. Each finished edit or gesture should be recorded in the element's undo/redo history, not just trigger a redraw.

TextElementHandler currently holds and takes a TextElement. When an edit commits non-empty text it sets the text through getMatrixText(), and then, as when a drag or resize gesture ends with a mode other than 0 or 2, it calls invalidate() before operation.onChange(). The text element now lives in BoardDecorator. It exposes getMatrixText() and keeps a history seeded with a MatrixText snapshot. pushAndNotify always runs whatever callback setOperation installed. So the handler should take and store a BoardDecorator and call pushAndNotify() at both commit points. A plain redraw is not enough, because undo() and redo() restore state from history.current(). Skipping the push would leave nothing to undo.

Empty input must still keep the previous text and push nothing, and mode 2 must still go to operation.remove(). Any code that constructs this handler with a TextElement needs a look. A test should check that an edit or transform followed by undo() brings back the prior text state, and that empty input leaves the history unchanged.